The integration tests hardcode the record store name "JurassicPark" in many places, and several test classes carry their own copies of the same record-reading helper. Tests should read and replace the game's saved record in one shared way without depending on that name. Screen waits should also not return before the new screen has settled.

Today each test reaches the saved record its own way. Some call AudioEngine.loadRecord and saveRecord with the literal "JurassicPark". AllLevelsIT, FinishLevelIT and NewGameIT each have a private record() that opens that store and reads record 1. If the store name is ever not that literal, every one of them breaks. The game keeps a single record store, so I can take the first entry of RecordStore.listRecordStores() and not name it at all. I'll put record() and storeRecord() on Phone and route both through AudioEngine's load and save. Then the private helpers and their RecordStore imports go, and every call site switches over. The edge case is that no store exists yet, for example before the first start. Indexing the list would then fail, but the tests only read after the menu has stored one.

Separately, waitFor returns the moment currentScreen matches. But the new screen's enter phase resets the touch input, so a tap sent right away can be lost. I'll sleep 150 ms on a match before returning true. The timeout path stays as it is. Existing assertions on record bytes such as [6], [7], [8] and [13] should pass unchanged through the new helpers.